When an account is deactivated, the settings coordinator notifies the settings listeners, but screens that register with AccountController for value callbacks are never told. A screen such as the support screen should hear about the deactivation while it is registered, and should stop hearing about it once it unregisters, so that stale screens are not updated.

Only the test file changes, so the test has to drive the wiring that already exists elsewhere and check it. Callers register screens with AccountController through addValueCallback, each with a Handler, and remove them with removeValueCallback. The deactivation signal is sent by invoking onEmpty on AccountComponent.SettingsComponent.settingsListener. Whether the controller actually forwards that onEmpty to the callbacks it holds is what I want to pin down. I still need to check in AccountController and AccountComponent how that forwarding happens. A small adapter subclass of ValueCallback2.ValueCallbackAdapter that counts onEmpty calls is enough as a probe.

The test registers two screens and removes one of them before firing. Then it fires onEmpty, idles the main looper because delivery goes through each screen's Handler, removes the remaining screen, and fires again. The expected result is one call for the screen that stayed registered and none for the screen removed early. That pins two things: delivery reaches listeners that are registered, and removal stops it, both before anything is sent and between sends.